Several test classes repeat, character for character, the JSON of the capabilities a paying user receives and save it through PremiumStatusStorage. If that payload changes, every copy must be found and edited. The tests should share one definition of premium status so they stay consistent.

In GalleryTest, after checking the single free-tier item, the test calls PremiumStatusStorage.save with Capabilities.build on an inline JSON string. That string enables video_mail, camera_roll_usage, video_upload and hd_video_recording, and gives video_upload_options with current_count 0, is_limited false and max_limit null. The test then pauses and resumes the controller and expects two entries. VideoCameraTest carries the same literal. I'm moving it into a static helper in TestSupport, which already holds shared test setup, rather than putting a constant in each class. The helper is named for what it means, a premium user, not for what the payload contains.

The helper declares JSONException the way Capabilities.build does, so each calling test method has to declare or allow that exception. It probably already does, because it called build directly. With the literal gone, VideoCameraTest no longer needs its Capabilities and PremiumStatusStorage imports, and those should go. GalleryTest's imports need a look for the same reason. No test behavior changes. The existing assertions, two gallery entries after resume and the HD quality choice succeeding, still check that the shared payload grants premium.